The calling test suite covers single calls and transfer, but two important flows have no coverage. The first is handling a second outgoing call: switching back to the first call, merging both into a conference from the calling screen's menu, and splitting them apart again. The second is a system (GSM) call being routed through a configured access number with the PIN when the user chooses that option. Either flow can regress silently today. Tests are wanted that pin down the hold/active state, the conference membership, the commands sent to the SIP stack, and the exact dial string.

The test class already drives the app through a fake SIP layer. PJSIPWrapper records every command it receives in a `received` collection, and Host.idle advances time. The existing transfer test checks a "transferCall" entry and that getCallCount drops to zero. I can follow the same pattern for the two missing scenarios and add nothing outside the test file. Any failure should then point at real behaviour, not at new scaffolding.

For the multi-call scenario I start SIP and place a call to one number. I keep getActiveCall as `first`, idle so it can connect, then place a second call and keep that as `second`. I open the calling screen with the outgoing-call action, as the other tests probably do through callingScreen, and assert two calls exist. Then I call switchToCall(first). The active call should become `first`, `second` should be on hold, and `first` should not be. Clicking calling_menu_conference once should merge them. The manager should then report a single call that isConference, the SipConference should hold two calls, and the wrapper should have seen "addToConference" for both ids. A second click should toggle back to two calls and send "removeFromConference" for the first id. I check only the first id on the split because that is the minimum I'm sure the implementation sends. Asserting more might encode guesses about ordering or about which leg gets removed.

For the native routing scenario the settings carry the whole behaviour. I need a native call mode, the access number call type, an access number index of 0, a PIN that is required and already authenticated, PIN "1234", and a dialing interval. I save one ServiceType named "Access number" with "5550000" marked as the chosen number. Then I send an ordered ACTION_NEW_OUTGOING_CALL broadcast for "2125551234". That should start NativeCallmodeActivity so the user can choose a route. I build that activity and click list position 1, which I expect to be the access-number option; I still need to confirm that index against the list's adapter. The started intent should be ACTION_CALL.

The key assertion is the scheme-specific part: "5550000,,1234,,12125551234". It checks three things at once. The dialing interval of 2 becomes two comma pauses. The PIN is inserted after the access number. The ten-digit number gets a leading 1. That last normalisation is an edge case worth pinning explicitly, because it is the easiest part to break.

Both tests rely on fixed idle times: 3000 for calls to settle and 100 after actions. If the fake stack connects more slowly they may need tuning. I'll keep the fully qualified class names inline rather than touching the imports, so the rest of the file is unaffected.